When the model-spec picker is opened with only a series id, it lists the series' models, but tapping a model does nothing, so the inquiry form can never get a model back. A tap should close the picker and return the chosen model's id and name, just as the picker already does when given a list.

In SelectSpecificCarActivity, the series-id path fetches the engine list and parses it into a DataEngineListVo. A 103 status sends the user to login, and any other non-200 status shows the server text. On success it builds a SpecificCarAdapter and sets it on the pinned list, but it never attaches a click listener. The rows show up and cannot be picked. The other entry path, where the list is passed in through DATA, already returns a result, and this path should hand back the same extras, "carmodel_data" and "carmodel_id", so callers don't need to tell the two apart.

I'll set the listener inside onSuccess, right after the adapter. That way it closes over the parsed data, which has to become final. The section index selects the engine group and the item index selects the spec within it. Header taps stay no-ops. After the tap the activity sets RESULT_OK and finishes. The test opens the picker with SERIESID 101, waits for the rows, and taps the model "2017款 45 TFSI quattro 运动型". It then checks that the activity is finishing and that the result carries id 1013 and that name.